The cycle-video and emergency-video screens each work out the MIME type of a video they save to the media store with their own copy of the same logic. They should share one definition. Then both screens label saved videos identically, and later fixes only need making once.

Right now CycleVideoFragment and ExigencyVideoFragment each build the MediaStore ContentValues themselves. They take the text after the last "." in the file name, lowercase it, and ask MimeTypeMap for a type. When that returns null they fall back to "video/mp4". The code is duplicated line for line, and each fragment imports MimeTypeMap only for this. I'll move it into FileUtils as a static helper that takes the File and returns the type. FileUtils already holds the other file-name helpers, so the fragments can call it and drop the MimeTypeMap import.

Behaviour should not change, quirks included. A name with no dot gives the whole name as the "extension" and likely ends at the "video/mp4" fallback. A trailing dot gives an empty extension. A test should cover three cases: a known extension such as ".MP4" in uppercase, an unknown extension, and a name with no dot. Each should match what the old inline code returned.